On the add-returned-money screen for a CRM agreement, a user can type just a decimal point into the amount field and tap save. A lone "." is not a real amount. The screen should handle it the same way it handles an empty amount: show "请输入回款金额", stay open, and save no returned-money record. This keeps bogus payments off agreements.

The screen lives in CrmAgreementAddReturnMoneyActivity. Its amount field is R.id.return_money_edit and it saves from R.id.title_right. Entering "." there is a plausible slip with a decimal keypad. I'm not yet sure what the screen does with it: the input might reach a number parse and fail, or it might pass an emptiness check and be saved. So before touching the activity, I want a test that pins down the wanted behaviour. That tells me whether the validation needs changing at all. Any fix should treat a lone dot like a missing amount, reusing the existing prompt text rather than adding a new message.

The test inserts a crm_agreement into the Backend store for the current creator, with a total of 9000. It passes a CrmAgreement with matching sysid, totalmoney and notreturnmoney in the "agreement" extra. Then it types ".", taps save and settles. The test must check three things: the latest toast reads "请输入回款金额", the activity is not finishing, and store.findAll on crm_returnmoney for that agreementid is empty. The store check matters because a toast alone would not rule out a record being written as well.